The reports screen can produce a sales report by client, but filtering that report by payment status, for example to unpaid invoices, is not properly carried through. When the user picks "unpaid", the generated PDF report should cover only unpaid invoices, so collections can be followed up.

The reports test currently checks only the first report type, asserting that exactly one row is shown. Nothing covers the sales-by-client report or its payment status filter. The user's choice in the sp_report_payment_status spinner probably never reaches the request the screen builds when btn_generate_pdf_report is clicked. The activity code that assembles the PDF URL still needs a look to confirm whether the parameter is dropped or named differently.

I'll extend the existing test instead of writing a new one, because the backend and signed-in screen are already set up. It switches sp_report_type to position 1 and finds the "unpaid" entry by comparing each item with R.string.unpaid, not by a fixed index, since the list's order may vary. After waiting for the screen to settle, it clicks generate and reads the data string of the next started intent. The test should check that this URL contains payment_status=unpaid, with the URL itself as the failure message. The activity then has to add that parameter.